The delete confirmation in the player screen looks up its message text with a bare numeric resource ID. That ID is unreadable, and it breaks silently whenever the resource table is regenerated. The lookup should go through the named string resource, matching the other screens that show the same prompt.

DeleteResultHandler builds its confirmation message from activityPlayer.getString(2131755097), then a space, then nameRef.element (a null element prints as "null"). It passes the result to the player's messageDialog. The raw integer says nothing about which string it is, and it only works as long as aapt keeps assigning that exact value. Adding or removing resources can shift it, and the dialog would then show the wrong text or crash with no compile error.

The video list's delete flow uses the same value, so it is the shared delete-confirmation string. I'll reference it through the project's generated R class as R.string.delete_confirm, which means importing com.miravex.backgroundrecorderv2.R here. I'm not adding a local constant, because that would just hide the same fragile number. Message assembly, the null handling and the dialog reuse stay as they are. A test should check that the dialog text is the delete_confirm string, a space, and then the file name.